The view binding classes for several layouts, including the record list screen, look up their view ids and layouts through an app.usermodule.AppResources holder. They should use the module's own generated R class, com.mm.android.ralbera.R, the way ordinary Android code does. Keeping the bindings tied to that separate holder makes them depend on something outside the module's normal resource set. It also makes them harder to read and maintain alongside the rest of the code. How the bindings behave, and their public API, should stay the same.

Right now RecordListBinding.bind gets each id from AppResources.Id: recycler_view, title, summary_text, and first_label through fourth_label. It calls findViewById in a nested chain and stops at the first view it cannot find. The int v holds the id of the most recent lookup. inflate uses AppResources.Layout.record_list with attachToRoot false, then adds the root to viewGroup itself. The only thing I want to change is where these ints come from. The swap is mechanical: the import becomes com.mm.android.ralbera.R, AppResources.Id.x becomes R.id.x, and AppResources.Layout.x becomes R.layout.x. The names are unchanged.

I could keep AppResources and turn it into a thin alias over R. That would leave an extra layer, though, and the other binding classes are getting the same treatment: LinearTextBinding, FrameTextsBinding, RelativeTextImageBinding, RelativeImageTextsBinding and TitleImageBinding. So I'll reference R directly everywhere. Before I do, I need to confirm that every name exists in R with the same spelling: recycler_view, title, summary_text, first_label through fourth_label, and the record_list layout. Any name that is missing will fail to compile, which is useful here because the build will catch gaps. I also need to check whether anything else still imports AppResources once all of this is done, and whether it can be deleted.

Behaviour should not change at all. The lookup order, the null checks, v naming the first missing id in the exception, and the manual addView when attachToRoot is true all stay as they are. A test should inflate record_list through the binding and assert that all seven fields are non-null. It should also call bind on a root that is missing one child and check that the failure names that id.